The root server code carries small leftovers that make it harder to read. The timer thread's priority is set with a bare number and a comment explaining what the number means. Streams and parameters are nulled out after use, with comments admitting this has no effect. I'd like these tidied so the code states its intent directly, with no change in behaviour.

In the startup sequence, TimerThread gets setPriority(1), and a comment notes that 1 is Thread.MIN_PRIORITY. Using the constant makes the comment unnecessary, so I shorten it to the part about starting the timer last. In the client-update method, fos and oos are set to null after their try/finally blocks close them. The method also ends with a finally that nulls clientBytes and ipRange, and its own comment says this only touches local variables. None of these assignments does anything useful. Both locals go out of scope anyway, and nulling parameters never reaches the caller. Deleting them, including the whole trailing finally, leaves the catch branches that throw CurrentOperationException unchanged.

The one thing to confirm is that fos, oos, clientBytes and ipRange are not read after the places where they were nulled. The lines around them suggest they are not. There is no behaviour change to test. It would be worth checking that the method still compiles with only its catch clauses and that the timer still starts at minimum priority.